When I open a chat file such as 说明.txt from the chat menu, read it, go back to the file list and close it, the chat should reappear on its own. Today the file's text may linger beneath it, which clutters the chat.

The test already opens 说明.txt through 对话菜单 → 对话里的文件, checks that its text loads, and then presses the system back key, expecting the list with 旧账.txt and 账单.csv again. What it never checks is what comes after closing that list. In ChatSessionManager, a new pane request changes only the pane, busy and error, and leaves the state's result alone. So when the file's page gives way to another pane, the file's text probably stays in result and can be drawn under the chat. The fix belongs in that reducer: clear result when the pane being left is "file", and otherwise keep it as it is. Other panes' results are probably still needed across a pane change, so only the file case is cleared.

For the test, after going back I tap 关闭 and wait for the chat to show again, with the composer hint 输入消息… on screen. Then I check that 共 12 个文件夹。 is not anywhere in the joined screen texts. I also update the doc comment to say the text stays with its page.